Two problems in the post-release screen. When the user taps the "add photo" tile, the album picker opens with that empty tile counted among the already-selected photos, so the selection and the 9-photo limit are off. On Android versions below Q, publishing more than once (for example retrying after a failure) sends the same image paths again. The picker should see only real photos, and each publish should upload each image once.

When an item whose uri is null is tapped (the add tile), the click handler builds the EasyPhotos album and passes the live `photos` list through setSelectedPhotos. Only after start(101) does it take the tile out of the list and call notifyItemRemoved. So the picker gets the placeholder as a preselected photo, which probably uses up one of the 9 slots and may cause trouble because its path and uri are empty. I'll remove the tile and notify the adapter before building the picker. The comment already says onActivityResult puts the tile back at the end. I still need to check that it does this when the user cancels too, or the add tile would be lost. A copy of the list without the placeholder would also work, but removing it first matches what the comment says should happen.

In the publish path below Q, `photoPaths` gets each non-empty `photo.path` appended and is never reset. A second call therefore piles up duplicates. Clearing it before the loop fixes this. On Q and above, photoPaths holds the copies made in onActivityResult and I leave that branch alone. Tests should check two things: reopening the picker shows only the real selections, and publishing twice below Q gives each path once.